In the payment history screen, infinite scroll never starts when the first page of history loads while the list is already attached. Users see only that first page and no further pages load as they scroll. Loading more on scroll should work from the first page onward whenever the device is online.

In the else branch of the load handling, which is the appended-page path where the list stays attached, the code only switches visibility. If `adapter.getItemCount()` is 0 it hides both pull-refresh layouts. Otherwise it hides `paymentlistSub` and shows `pullRefreshLayout` and `paymentlist`, then calls `notifyDataSetChanged()`. It never sets up the paginator. The first page comes through this branch as well, because onCreateView has already attached the adapter, so nothing ever starts pagination.

I'll call `setupPagination()` in the non-empty case, guarded by `NetworkConnection.isOnline(getActivity())`. Offline there is nothing more to fetch, and an empty list needs no load-more trigger. I'll also extend the comment so the next reader knows the first page takes this path. Later appended pages also hit this branch, so I still need to check whether `setupPagination` tolerates being called more than once or should only run the first time. A test should check that after the first non-empty page loads online, scrolling to the end requests page two, and that no paginator is set up when offline.